When the wallpaper loads its OBJ model, the reader opened on the asset stays open if reading or parsing stops partway, for example on an I/O error or a malformed "vn", "vt" or "f" line. Over repeated engine creation this can leak file handles. The asset should always be released once loading ends, whether it succeeds or fails. The parsing rules and the data read from well-formed files must not change. Related work in the same effort makes a scene with no model draw nothing and stops the wallpaper engine from staying registered for preference changes after it is destroyed.

Today the model loader wraps the stream from am.open(fn) in a BufferedReader with a 1024-character buffer. It then loops over readLine, splitting each line on single spaces and dispatching on the first token. "v" lines go into vlist, "vn" into nlist, "vt" (two values) into tlist, and "f" lines are split on "/" into Fp entries for the first three corners. Nothing around that loop guarantees the reader is closed. If readLine throws, or if a parseFloat or parseInt on a "vn", "vt" or "f" line fails, or tmp[i] runs past the end of a short line, the exception leaves the method and the reader is never closed.

The fix I want is to guarantee close on every exit from the loop. I'll wrap the whole while loop in try and call inb.close() in finally. Try-with-resources would read more cleanly, but this project probably targets an Android language level where it might not be available. A plain try/finally works everywhere and keeps the structure the file already uses. I'm not going to restructure the parsing itself. The single-space split, the triangle-only faces and the need for all three face indices are documented limits in the comments, and this task is about the resource, not the format. The body of the loop only moves one level of indentation deeper, and its logic stays as it is.

There are some edge cases. If am.open itself throws, no reader exists yet, so the finally doesn't come into play and the IOException reaches the caller unchanged. The "v" branch still catches its own parse failure and calls System.exit(0) before the finally could run. That is out of scope here. If close() throws inside finally, it would mask the original exception. That is rare for an asset stream, and I accept it. I should still check whether anything after the loop already closes inb and drop any duplicate, though closing a BufferedReader twice is harmless.

Alongside this, SolarSystem catches an IOException from loading and leaves bodies null. Its comment has to stop pointing at showOrbit, and init and drawFrame should return early when bodies is null so a failed load draws nothing instead of crashing. Separately, the wallpaper engine should unregister its shared-preference listener in onDestroy before calling super, so a destroyed engine no longer reacts to preference edits.

For tests, one case should build a SolarSystem with a context whose assets lack the model, run init and drawFrame, and check that glDrawElements is never called. The existing engine lifecycle test can destroy the engine, then commit a preference change, and assert that nothing is logged under the "pref key: " tag. Testing the close itself directly is awkward under Robolectric, so I'll rely on those behaviours and a careful read of the finally.